The theme list, icon-pack list and theme apply screens each get their loading and fallback placeholder from a different drawable package, and they call Glide with an unclear `.Q(...)` where a plain placeholder call is meant. This file also reads `ThemePrefs` from a package the others no longer use. Every screen should show the same placeholder through one shared drawable and the normal Glide placeholder API, so loading and error states look alike and the code stays readable.

Today this adapter imports `PlaceholderDrawable` from `d4` and `ThemePrefs` from `v2`. Other callers pull a placeholder of the same name from `d4`, `app.placeholder` or `drawable`. When `imgUrl` is set, `getView` hands that placeholder to Glide through `.Q(...)`, a name whose meaning is unclear. It sets the placeholder directly when `imgUrl` is null, and again in the `OutOfMemoryError` and general `Exception` handlers, after `System.gc()` in the OOM case. `IconPackAdapter` already calls `.placeholder(...)`, so that is the form I want everywhere. I am moving every placeholder site to `app.drawable2.RoundedRectDrawable`, keeping the `Context` constructor as it is. I am also pointing `ThemePrefs` at `prefs`, which `ThemeApplyActivity` already imports.

I could keep one of the existing `PlaceholderDrawable` classes and re-point the others to it. Instead I am using the rounded-rect drawable in all four callers at once, so no screen keeps a different look. The other `ThemeListAdapter`, `IconPackAdapter` and `ThemeApplyActivity` have to change in the same pass, and I still need to check whether any other callers use the old packages. Priority handling in this adapter stays on `lowPriority`. A test should check that each path shows the rounded placeholder: a null URL, a Glide load, an OOM and an exception.